On the keyboard-languages screen, the checkboxes do not reflect which languages are actually enabled. Tapping a row should add or remove that language from the keyboard's selection, and every row should show a tick exactly while its language is selected. The last remaining language must stay selected. The chosen row should also still be remembered across restarts.

The click handler builds the stored key as "<language>.<position>" from `adapter.items` and tracks the radio row through `adapter.selected`. The adapter does not match this. It holds `Language` objects in `languages` with a `language` field, and it keeps the radio row in `selectedPosition`. Its bind step only ticks the row whose position equals `selectedPosition`, so the boxes behave like one radio button, not like the contents of `AppSettings.selectedLanguages`. I'll build the key from `adapter.languages[holder.position].language` and use `selectedPosition` throughout: for the comparison, for the `radio.button` preference write, and for both `notifyItemChanged` calls.

The bind step in the adapter also has to change. It should tick a row when `selectedLanguages` contains the same "<language>.<position>" string, so the two sides must build that key identically. The layout fragment seeds `keyboardLanguages`, not `selectedLanguages`, so I'll point that seed at the set the screen reads. Its default entries probably need checking against the names at those positions in `Languages.languages`.

A remove only happens while the set has more than one entry, so the last language can't be cleared. Only the previous and new radio rows get rebound, so I still need to check how a re-tap on the current row refreshes its tick. A test should cover four cases: tapping an unticked row adds its key, tapping a ticked row removes it when others remain, the final entry survives a tap, and `radio.button` holds the new position.